The two ad listener classes in the ads package have names that say nothing about which ad they serve. `ManagerAdListener` handles the banner and `AdStateListener` handles the interstitial, and a reader cannot tell which is which without opening both. Anyone wiring up ads in the main activity or in tests has to guess or check. The listeners should carry names that state which ad type each one serves. Their behaviour should stay exactly as it is.

Today the main activity gives `ads.banner` a `ManagerAdListener` and `ads.interstitial` an `AdStateListener`. Both extend the SDK's `AdListener` and hold the `AdManager` passed to them. The names are the problem: "Manager" and "State" describe nothing that sets the two apart. The one real difference between them, banner versus interstitial, appears nowhere in either name. I am renaming the classes to `BannerAdListener` and `InterstitialAdListener` and moving each to a file that matches its new name. Each class body stays as it is apart from the class and constructor names. I considered merging them into one listener keyed on ad type, but they probably react to different callbacks. Merging would also change behaviour, and this is meant to be a pure rename.

Several places need updating: the two imports and two constructor calls in the main activity, and the banner listener setup in `AdManagerTest`. Other references to the old names may exist elsewhere in the project, so I still need to search for them before building. Because the old class names disappear completely, the compiler will flag any call site I miss. No new behaviour needs testing. The existing `AdManagerTest` should compile against `BannerAdListener` and pass as before, which confirms the banner wiring still goes through the same logic.